The Robolectric app driver does not behave the way Android does for the start flow. When the application binds its service while it is being created, the connection never receives the binder, so the app sees no service. Every new activity stops the one below it, even when the new one is translucent. A splash-style activity that starts the next screen and then finishes briefly resumes whatever is beneath it. The screen text also mixes in windows of activities that are not on top. Tests of the first-run permission and privacy flow need faithful behaviour here.

The driver's constructor creates OneSpaceService and registers its binder with setComponentNameAndServiceForBindService. That only helps bindService calls made after registration. The application object exists before the test constructs the driver, and it probably binds in its own startup. If so, the connection is already recorded with nothing to hand it, and MyApplication.getService() stays null. The start test is meant to assert that it is non-null. So after registering the binder, I idle the main looper to flush anything pending. Then I call onServiceConnected myself for every entry in getBoundServiceConnections, passing the same name and binder. One risk: a connection made after registration might be delivered twice. That would need a look if a test ever binds late.

When starting an activity, the driver currently pauses and stops the previous top before building the new one. Android only stops the activity below when the new one covers it. A translucent activity leaves the one beneath paused but started. I will pause the one below first, then set up the new controller. Once it exists, I read windowIsTranslucent from its theme through obtainStyledAttributes, recycle the array, and stop the one below only if the new activity is opaque. It has to be read after setup, because only then does the activity have its theme. Whether the activity below was stopped must be remembered per stack entry. I will keep a list parallel to stack and requestCodes and remove from it at the same index in reap. When a top entry is finished, the activity it uncovers is restarted only if it really was stopped, and then resumed. Calling restart on a controller that was never stopped would drive an impossible lifecycle.

In settle, each step computes reap() | startRequested(). The non-short-circuit or runs both, but reaping runs first. Take an activity that calls startActivity and then finish, as a splash or permission gate usually does. The finished top is removed first, and the activity below is restarted and resumed. Only after that is the requested activity started on top of it. That spurious resume can re-run onResume logic in the wrong activity. I will swap the order so requested starts go first. Then the finishing activity is no longer top when it is reaped, wasTop is false, and nothing underneath is woken.

Translucency creates a new problem for windows(). It returns every shown root from WindowManagerGlobal. With the activity below no longer stopped, its decor view stays shown, and its texts would leak into the screen text and clicks. So I will keep only roots belonging to the top activity. That means its own decor view, or a root whose context, unwrapped through ContextWrapper base contexts, is that activity, which covers its dialogs and pop-ups. If top() is null, the list is empty.

Windows built on a non-activity context, such as the application, no longer appear. That seems right for a screen view, but it is a behavioural narrowing that callers of windows() might notice. The order of roots from getViewRootNames is unchanged, so topmost still comes last.

The tests should cover the real start flow. A fresh launch should have the service set and request READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Granting them should lead to PrivacyActivity. With permissions pre-granted, clicking "Agree" should reach LoginActivity and store isNeedPrivateGuide as false. A second driver's launch should reach LoginActivity without PrivacyActivity ever being on top.